The favorites screen does not compile against the real AndroidX libraries. It imports a divider decoration class and a ContextCompat from our own `unnamed` package. It calls one-letter methods on the RecyclerView and the support action bar that have no clear meaning. It builds its LinearLayoutManager without a context. It also asks the database helper for quotes through a method name that no longer matches the helper. The favorites list should load flagged items, show its dividers and item clicks, and display the up/home button as before, using the standard, readable AndroidX API.

In `onResume` the activity reads favorites with `dbHelper.getQuotes(1)`, closes `dbHelper.db`, and hands the list to a `FavoriteAdapter`. During setup it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context argument. It creates a `DividerDecoration` from the `unnamed` package, feeds it a drawable through `ContextCompat.c`, attaches it with `recyclerView.a(...)`, and toggles the action bar with `c(true)` and `d(true)`. The click listener is also attached through `recyclerView.a(...)`. The same `a` name is used for both item decorations and touch listeners, so it is unclear what each call means. The layout manager constructor is also missing the context that AndroidX requires.

The fix is to use the real AndroidX types: `androidx.recyclerview.widget.DividerItemDecoration` with `setDrawable`, `androidx.core.content.ContextCompat.getDrawable`, `addItemDecoration`, `addOnItemTouchListener`, and `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`. The `c`/`d` order probably maps to home-as-up first, then show-home. I'm doing the same thing in MainActivity and SecondActivity, so all three screens follow one pattern. I'm not writing a small wrapper around the odd local names, because that would keep the confusing API alive. For the data call, I'm switching to `getContentsByFlag(1)`. SecondActivity already calls `getContents(categoryId)`, and MainActivity already closes `db`, which suggests DbHelper now exposes content-based names. I still need to confirm that `getContentsByFlag` exists there and returns the list type `favorites` expects.

Other pieces are still left in the `unnamed` package: `RecyclerClickListener`, `ItemClickListener`, `FavoriteAdapter`, and the ad classes. `RecyclerClickListener` has to really implement `RecyclerView.OnItemTouchListener`, or `addOnItemTouchListener` won't accept it. The divider drawable `R.drawable.divider_heigh` stays as it is. A test should check four things: the favorites list shows only items with flag 1, dividers render, tapping an item opens ThirdActivity, and the toolbar navigation still goes back. Calling `onResume` again should reload the list without leaking the database connection.